On the "My PinDou" screen, tapping the retry area on the empty-data, no-network or load-error page does nothing useful. The page counter resets, but no data is fetched again, so the user stays stuck on the placeholder. Tapping any of these three states should reload the account summary and the first page of records, the same as opening the screen.

Right now each of the three click listeners in MyPinDouActivity (empty data, no network, load error) only logs a message and sets pageNo back to 1. Nothing asks the presenter for data, so the retry tap has no visible effect. The fix is to make each handler issue the same two presenter calls the screen needs. The first is mPresenter.memberAccount with the token built from SPUtils "tokenHead" plus "token" and the type argument 2. The second is mPresenter.memberAccountBean with that token, pageNo and a page size of 10. Because pageNo is reset just before, the reload always starts at page one.

A shared helper would be tidier, but I'll inline the calls in each listener to keep the change small. I should check that the initial load uses the same arguments, so a retry behaves like opening the screen. A test should tap each of the three states and check that both presenter methods are called with page 1 and size 10.